The pressure info screen in the sign flow is not wired into the activity component. Its import and injector method are still parked behind "p4-pending" comments, so the screen gets no injected account info. It should be injectable like its sibling pressure terms screen, with the account preferences supplied when it opens, so that the sign flow works end to end.

At the moment `AppGraph` lists `pressure.callbacks.PressureTermsComponent` among the interfaces it implements and declares `inject(PayModuleWebActivity)`. The `PressureInfoActivity` import and `injectPressureInfo` are both commented out with the "p4-pending" marker. That leaves the activity with nothing to call for injection, so its `accountInfo` field is never populated. I want to bring this entry back the same way `PressureTermsComponent` is handled. First, re-enable the import. Second, restore the abstract `injectPressureInfo(PressureInfoActivity)`. Third, add `pressure.callbacks.PressureInfoComponent` to the implemented interfaces, because that is probably where the activity looks up its injector. I keep the method name `injectPressureInfo` rather than collapsing it into an overloaded `inject`. That name is probably what the component interface and the concrete class expect.

The concrete `ActivityCImpl` has to gain the matching override, which sets `value.accountInfo` from `singletonC.userPrefProvider.get()`. `PressureInfoComponent` itself still needs a look to confirm it declares exactly this signature. The other p4-pending entries, `AccountUpdateActivity`, `MyAccountActivity` and `ElviVanTermsActivity`, stay commented. A test should open `PressureInfoActivity` and check that `accountInfo` is non-null and matches the user-pref provider's value.